Drawing with standard AWT calls onto a WfImage obtained through Java2Code.toGraphics does not work correctly for images of type 0. Drawn pixels should land in the image as opaque ARGB values, with untouched pixels left at zero. Code that renders with AWT needs this.

In Java2Code, when wfimage.getImageType() is 0, the int array ai that describes the colour layout is built empty. The other branch fills it, and ai presumably feeds the colour model or raster that backs the AWT view of the image's pixels. With no masks for type 0 there is no defined red, green, blue or alpha channel, so AWT drawing cannot map colours onto the int pixels. I want the four masks 16711680, 65280 and 255 for red, green and blue, and 0xff000000 for alpha. That gives a direct ARGB layout, so getPixels() holds colours in the form callers expect. I keep the masks in the existing array rather than building a separate model, so the type-0 branch stays parallel to the other one.

The test builds a 2×2 image of type 0 and fills pixel 0 with Color.red. Pixel 0 must read 0xFFFF0000, which shows alpha is set to opaque. Pixel 1 must stay 0, which shows drawing stays within the rectangle and the initial zeros are untouched.